Two shared binding base classes name their view fields after one particular screen. The linear-layout base calls its two layouts "rewards" and "details", and the text-and-image base calls its text view "textTitle". Other item bindings reuse these bases, so the names mislead anyone reading or extending them: a room item or any other layout has no rewards section. I want field names that describe the view's role in the shared structure rather than one screen's content. Behaviour must stay exactly the same.

Right now `ItemInformationBinding` passes `objArr[5]` and `objArr[7]` to its `LinearLayoutBinding` super constructor as the two `LinearLayout`s. These are the fields it later calls `rewardsLayout` and `detailsLayout`. In the constructor it clears both tags. In the update block guarded by `(dirtyFlags & 0x184L) != 0L`, it sets the icon drawable, gives the first layout `rewardsVisibility` and gives the second `detailsVisibility`. `RoomItemBinding` does the same thing with `textTitle` from `TextImageBinding`: it sets the view model title into it under mask 6 and clears its tag. The names only make sense for one screen, yet every subclass inherits them.

I'll rename the base fields to neutral names that describe the view's role. The two layouts get positional names, `firstLayout` and `secondLayout`, matching the order they are handed to the super constructor. The text view becomes `titleView`. I keep the local names `rewardsVisibility` and `detailsVisibility` inside `ItemInformationBinding`, because they still describe what this item means. The other option is to leave the base names alone and add subclass-specific aliases. That would keep two names for one view and doesn't remove the misleading ones, so a plain rename is cleaner.

The rename reaches every subclass of both base classes, and each one needs the same mechanical update. Any code outside the bindings that reads the old fields also has to change. I still need to check whether these names come from layout IDs. If they do, the XML must change as well, or the names will drift apart. A test should confirm that nothing changes in behaviour:
- after construction, both layouts and the title view have null tags;
- when a flag in 0x184 is dirty, the first layout follows `rewardsVisibility` and the second follows `detailsVisibility`;
- the room title still receives the view model title.